When the lookup is cleared, the detail texts go blank but the dial button next to the contact phone field stays visible. A user can then tap dial on a blank record, or on the previous person's record, until a new response arrives. Clearing should hide the dial button as well.

Right now setNull blanks tvXm, tvXb, tvSfzh, tvLxdh, tvGlkbh, tvJzdz, tvGrdah and the other texts, and it hides tvZzly. It leaves id and the visibility of tvLxdh2, the dial button, untouched, and its doc comment says so. That means the screen can show an empty phone field with the dial button still active from the previous result. The fix is to set tvLxdh2 to View.GONE inside setNull, right after tvLxdh is cleared, and to update the comment so it says only id is kept until the next response. I hide the button instead of disabling it, which keeps it consistent with how tvZzly is handled.

The code that fills a response probably makes tvLxdh2 visible again when there is a phone number. I still need to check that this happens on every path where a number arrives. If it doesn't, the button would stay hidden after a good result. A test should call setNull after a populated state and assert that tvLxdh2 is GONE. It should also assert that a later response with a phone number makes the button visible again.